Downloads pick between two separate saving routines plus a separate "unique" flag, and failures are reported through `onError`. The rest of the request layer is moving to one save entry point and an `onFail` callback. Download results should follow the same conventions, so callers implement a single failure method and overwrite behaviour is decided in one place.

Today `DownloadRunnable.run` branches on `downloadCallback.overwrite`. One branch calls `AppPaths.saveStreamOverwriting` and the other calls `saveStreamNoOverwrite`, and both also receive `downloadCallback.unique`. A null or missing result file ends in `callback.onError("")`. `RequestManager`'s own download path already calls `AppPaths.saveStream` and is moving to pass an explicit overwrite boolean. The other token and bitmap callbacks are being renamed to `onFail`. Keeping this runnable on the old pair of methods and the old callback name would leave it out of step. I keep the `overwrite` branch and route both sides through `saveStream`: true replaces an existing file, and false writes beside it under a numbered name. I also switch the error report to `onFail("")`.

`unique` is no longer passed. Anything that still sets it probably needs a look. Tests should cover three cases. With overwrite, an existing file is replaced. Without it, a new name appears and the old file is kept. A null or nonexistent result yields exactly one `onFail("")` with no `onSuccess`.